The appearance settings composables (color role card, custom color section, color editor panel, hex text field, the two slider rows, the mode picker and the sync-mode card) build their bodies, effects and restart blocks from a set of one-off lambda classes. Two slider rows also call the composition-local provider directly. These references are out of step with the shared content types the neighbouring appearance screens are moving to, which probably breaks the build. I want every call site here to use the same shared types and provider entry point, with no change to what renders or when effects relaunch.

Right now each composable in this file wraps its body in rememberComposableLambda with its own class. PanelContent is used for the role card, ColorEditorContent for the custom-colors section, ColorEditorPanel inside the Surface, ModeOptionContent for the mode card, and SliderContentLambda and SliderContent for the two slider rows. The hex field's LaunchedEffect block is a TextFieldSyncEffect, and the sync-mode card's restart block is a ContentLambda7. Both slider rows provide a NaN minimum interactive size through CompositionLocalKt.CompositionLocalProvider.

The sibling screen file is moving its card and section bodies to a shared UnwrittenContent type. Its other call sites are being rewired at the same time. If this file keeps naming its own per-site classes, the two files reference different sets of types for the same kind of lambda. Those per-site names probably no longer line up with anything the project defines. The fix is to point every content lambda here at UnwrittenContent, the effect at UnwrittenAction, and the restart at CardContentRestart. The slider rows should go through ComposeCalls.CompositionLocalProvider. I could define each missing class separately, but that would duplicate what the shared types already do. It would also keep the two appearance files diverging.

I keep every argument list exactly as it is, including the byte tags and where they sit. The tag presumably tells the shared type which body to run. Reordering or dropping one would silently swap one panel's content for another's. The composable keys (257947767, -833293120, -1795715919, 1578105598, -1877803841, -1955323597) stay the same, and so do the flag arguments (54, 3078, 6, 48, 1, 96, 56). Composition identity and skipping behaviour therefore should not move. The restart keeps its (byte) 6 and its state, updateState and updateSyncMode arguments. The provider call keeps the same provided value, lambda, composer and 56.

The tricky part is constructor overload resolution. UnwrittenContent is called with many shapes here. The role card passes eleven objects with no tag. The section has a leading byte then eight objects. The editor panel has twelve objects then a trailing byte. The first slider row has six objects then a trailing (byte) 0. The second slider row has a leading (byte) 1 then five objects. The mode card has two objects then (byte) 3. Three sites all use tag 0 but with different arities and byte positions. So dispatch has to depend on the constructor chosen as well as the tag. I need to confirm each shape maps to a distinct constructor and that the right body runs for each. The role-card shape with eleven untagged objects also appears in the screen file, so both must resolve to the same body.

Beyond this file, I still need to check that UnwrittenContent, UnwrittenAction and CardContentRestart have constructors matching these exact parameter orders. UnwrittenAction also takes a trailing null and a byte, as a suspend block would. I also need to check that ComposeCalls.CompositionLocalProvider accepts a single provided value plus a composable lambda, composer and int the way the old call did. The now-unreferenced old classes may be removable, but only after confirming nothing else uses them.

A test should first pin down that everything compiles. Then UI checks should confirm that the role card, custom-color section and editor panel still render their content. Both slider rows should keep the NaN minimum interactive size, so touch targets are unchanged. The hex field's submit effect should relaunch only when textState changes. Recomposing the sync-mode card after a skip should restart with the same state and callbacks.